Reading the Bible screen leaks database cursors. The queries for the chapter count and for the annotation lists open cursors that are never released. Each resume or reload leaves more open, which wastes memory and can trigger cursor-leak warnings or failures over long sessions. Every query should release its cursor once its rows are read.

In ReadBibleActivity, three places call rawQuery and loop with moveToNext. One reads the "Num" column into i, which then becomes chapterCount. The other two build Annotation objects, including noteDate, and add them to an ArrayList. None of the three closes its cursor. The two lists are rebuilt on every resume and on every annotation load, so unclosed cursors pile up and are only freed when finalized. Android reports that as a leak.

The simplest fix is to close each cursor right after its while loop, inside the same block that already guards its use. That keeps the close exactly where the data is consumed, so the control flow stays as it is. A try/finally would also cover an exception thrown mid-loop, such as getColumnIndex returning -1 on a bad column, but the current code does not handle those anyway. Other queries elsewhere in the project probably have the same gap and still need checking. A test should open the screen, resume it repeatedly, and confirm that no cursor-leak warnings appear and that the chapter count and annotations still load correctly.